The upload click handler in the merchant qualification fragment is hard to read. Each document slot (business licence, bank account opening permit, tax registration certificate, organization code certificate) builds its upload request with numbered locals like dm0..dm3, lifeUploadBean0..3 and intent0..3. The size cap is also written as the bare literal 2097152L, with an explanatory comment on only one of the four. I'd like each slot's variables named after the document they serve and the 2 MB cap written so its meaning is obvious. Behaviour must not change, and this should match the sibling merchant and legal-person screens.

Today the click handler in MerchantQualificationFragment has four cases for the qualification documents. Each case first sets pendingUploadTypeCode to 4, 5, 6 or 7. It then calls getScreenMetrics(), fills a LifeUploadBean with the screen height and width, a 2097152L max size, a document-specific name and a type matching the code. It builds an intent through UploadIntentHelper.createUploadIntent(), puts the bean under "ACT_BEAN_EXTRAS_KEY" and "type" = 2, and starts the activity. The logic is fine. The problem is naming. The locals carry only a numeric suffix, and that suffix doesn't even match the type code: dm0 goes with type 4, intent3 with type 7. A reader has to map indices to documents by hand, and it is easy to paste the wrong bean into the wrong intent when editing one case.

The cases need distinct names because Java switch cases share one scope. Declaring the same local twice across cases doesn't compile, which is probably why numbers were used in the first place. I'll prefix each set with the document instead: licenseMetrics/licenseUpload/licenseIntent, permitMetrics/permitUpload/permitIntent, and the same for tax and orgCode. That keeps them unique and makes each case self-describing. The same naming goes into EnterMerchantQualificationActivity, LegalPersonInformationFragment and EnterLegalPersonInformationActivity, so all the upload handlers read alike. In the legal-person screens that means front, reverse and holding prefixes.

For the size I'll write 2 * 1024 * 1024L in place of 2097152L. The value is identical, and the expression shows plainly that it's 2 MiB. The existing //2M trailing comments still fit. With the expression self-explaining, the separate "2097152 bytes = 2 × 1024 × 1024" comment above the first case becomes redundant, so I'll drop it. The L suffix keeps this a long literal, just as the old constant was, so the call to setMaxSize receives the same value and type as before.

I considered the more ambitious fix: pulling the repeated block into a helper that takes the type code and name and launches the upload. The repetition clearly invites it. But the task is a readability pass shared across several screens, and those screens differ in small ways. Some call getScreenMetrics, one getWindowMetrics and one getDisplayMetrics. One uses this.startActivity, and one passes an int 2 * 1024 * 1024 without the L. A helper would change structure in four classes at once. It would also have to keep pendingUploadTypeCode assigned before the upload screen starts, which the comment says the result routing depends on. Renaming keeps every statement in place, so that ordering is untouched. Extraction can come later.

Edge cases are minimal. No string passed to the bean or intent changes: "business_license_photo", "permission_for_opening_bank_account_photo", "tax_registration_certificate_photo", "organization_code_certificate_photo", "ACT_BEAN_EXTRAS_KEY" and "type" stay byte-for-byte. The type codes 4–7 and the pendingUploadTypeCode assignments stay as they are. I need to make sure no new name collides with a field or another local in the enclosing method. I also need to check that nothing later in the method still refers to the old names.

For verification there's no behavioural surface to change, so a test should pin down what is passed. For each of the four views, a click should start an intent whose "type" extra is 2. Its bean should carry the screen dimensions, max size 2097152, and the expected name and type. pendingUploadTypeCode should be set to the matching code before the activity launches. Running that both before and after the rename confirms the refactor is purely cosmetic.